In the agreement screen's response handler, the HTML body from the server sits in a local called `str`, which says nothing about what it holds. The same vague name is used for the send-code button label in the phone-binding screen. Rename these locals to say what they carry, so the handlers are easier to read, with no change in behaviour.

In the company/agreement activity's success branch, when `bean.code == 1`, the result of `bean.data.getContent()` goes into a `String str`. It is then passed straight to `webview.loadDataWithBaseURL(null, str, "text/html", "utf-8", null)`. The nearby comment already explains that this is HTML content and that the name becomes the toolbar title, but the variable name adds nothing. I'll call it `content`, to match the getter it comes from and to sit alongside the existing `name` local. In the bind-phone activity, `str` holds `tvBtnSendCode`'s text, and the label itself acts as send state. `label` is the right name there, and both comparisons need to use it.

This is purely a rename inside each method. The values, the loadDataWithBaseURL arguments, the "重新获取"/"点击发送" checks and the else branch stay exactly as they are. No new behaviour needs a test. I only need to confirm that every use inside each block is renamed and that the project still compiles.